While a player is karma-possessed, they are supposed to be unable to move on their own. Right now the movement input is only cleared from a tick handler, so it can be rebuilt from the keys before the player actually moves, and movement leaks through. Possession should reliably block forward, strafe, jump and sneak input on every movement update.

Today the client tick handler checks `isKarmaPossessed()` on the local player's anime capability. When it is set, it zeroes `f_108566_` and `f_108567_` and clears `f_108572_` and `f_108573_` on the player's `f_108618_` input object. This runs after the kamehameha clash handling. The problem is timing. The input object is recomputed from key state each tick, and the player's movement is probably computed from that fresh input. A tick-phase reset can be overwritten before it matters, or apply a tick late. The right place is `MovementInputUpdateEvent`, which fires each time the input is recomputed and before the player moves from it. So I'll move the zeroing into a new static subscriber on that event and delete the tick-handler block.

I read the capability from `event.getEntity()` and modify `event.getInput()`, instead of reaching through `mc.f_91074_`. When the capability is absent, the `orElse(false)` default keeps the player free to move. The clash code in the tick handler still sets `f_108572_` false itself, and I leave that alone. Some of the other files in this change may touch possession or networking, and those still need a look. For a test, I want a possessed player holding forward, strafe, jump and sneak to show all four fields cleared at the moment movement is applied, and a non-possessed player to be unaffected.